The generated injectors and factories in the welcome SDK's camera screens depend on unclearly named types (ab.b_2, lc.a_2, mb.b_2) instead of the standard dependency-injection contracts. This makes the code hard to read and keeps it from fitting the standard injection framework. They should use those standard contracts directly.

VideoUploadFragment_MembersInjector implements ab.b_2. It keeps its presenter provider in a field typed lc.a_2, and both its constructor and its static create method accept and return those types. The shapes match Dagger's contracts closely: a single-argument injectMembers, and a provider that is read at injection time rather than at creation. So ab.b_2 is probably MembersInjector and lc.a_2 is probably javax.inject.Provider. Adding adapters or subclassing the odd types would keep two parallel hierarchies alive. Retyping directly to the standard interfaces is simpler, and the injector's behaviour and counter logic stay as they are.

The same retyping has to happen in the sibling injectors: ProcessId, ReferredToExecutive, VideoRecording and BaseValidation. In the view factories, the mb.b_2.i call becomes Preconditions.checkNotNullFromProvides. I still need to check the remaining callers and component code for leftover references to the old types. A test should confirm that create returns a MembersInjector that sets the presenter from the supplied Provider.